The click listeners still call the old in-app ad helper (app.ads.AdManager with showAd, onComplete and AD_MODE). The app should use the ad SDK's AdManager for interstitials instead, so every button keeps showing an interstitial with the same behavior after the switch.

Today FindAddressClickListener calls AdManager.getInstance(activity).showAd with an empty AdCallback whose onComplete does nothing, then an empty string and the mode AdManager.AD_MODE. The lookup after it runs at once and does not wait for the ad. That AdManager comes from app.ads. I am moving the listeners to ads.sdk.core.AdManager. That class exposes showInterstitial, a callback method named onAdClosed and an interstitialType field, so the calls need to map directly onto it. I am not keeping a wrapper around the old signature. A straight rename keeps each call site easy to read and leaves no second ad path.

The empty callback has to stay empty here. The address lookup still must not be gated on the ad, while the Dashboard and Tools listeners keep starting their screens inside onAdClosed. The same change has to go through the ISD code search, dashboard and tools listeners, including comments that mention onComplete. Any other users of the old class probably need a check too. A test should confirm that the lookup still runs when the ad never closes. It should also confirm that the gated screens open only on onAdClosed.